On the image editing screen, the drawing, text and emoji tools don't work. The editor they rely on, and the panels for brush properties and emoji, are never set up when the screen opens, so using them fails. Saving also needs the editing layer to hold a picture. Users should be able to draw, add coloured text and emoji on top of their photo and save the result.

In EditImageActivity, onCreate attaches MultiTouchListenerAlpha to croppedimage and wires the tool buttons such as imgEmoji to the activity as click listener. But mPhotoEditor, mPropertiesBSFragment and mEmojiBSFragment are probably never assigned, so the click handlers that use them have nothing to work with. I'll build mPhotoEditor with PhotoEditor.Builder around the photoEditorView in the layout and create the two bottom-sheet fragments in onCreate, before the click listeners are wired, so a tap can never arrive first. I'd rather build these eagerly than lazily inside each handler, because the fragments are plain and cheap to create.

The second problem is saving. PhotoEditor only saves when its view's source holds a picture. Once mainimage gets myBitamp, I'll give the PhotoEditorView source a transparent ARGB_8888 bitmap with the same width and height. A transparent bitmap keeps the real photo in mainimage and croppedimage visible underneath, and matching the size keeps overlay coordinates lined up. A Robolectric test should open the activity with known bitmaps, add text through the dialog with a chosen swatch, and check that the emoji and brush panels open.